The screen that lists one category's recipes is a fragment named CategoryFragment2, and the list adapter it uses is named RecipeAdapter3. These numbered names say nothing about what the classes do. They are also easy to confuse with CategoryFragment, which is the Categories tab. Rename both classes after their purpose and update every reference, so that navigation and tests read clearly. Behaviour must not change.

MainActivity.showFragment builds the category screen for type 1. It checks whether currentFragment is already an instance of CategoryFragment2, returns early if so, and otherwise creates a new one with the caller's bundle. The javadoc on that method names the class too. I am renaming the fragment to CategoryRecipesFragment, because it holds one category's recipes, paged pageSize at a time. Its adapter becomes RecipeListAdapter. The new names describe the content. A comment alone would leave CategoryFragment and CategoryFragment2 looking like two versions of the same screen, so renaming is the better fix.

In MainActivity this is purely mechanical: the import, the instanceof guard, the constructor call and the javadoc. The early return still has to work with the new type, otherwise a second tap would stack duplicate screens. Other places to update are the Kotlin source file's name, NavigationAndAdsTest and HomeAndCategoriesTest, including its class comment. Anything that refers to the class by name, such as layouts or ProGuard rules, probably still needs a look. The existing tests should pass unchanged apart from the names. They already pin down opening, paging, going back and the error text.